The team-name check in CheckTeamNameActivity is written against the RxJava chain with calls named only `a`, `b` and `d`. These names do not say which operator is meant, and they probably do not match the Observable API the project builds against. The same pattern appears in the team create, team choose and service-time presenters. The chain should read clearly and build against the standard RxJava 1 API, with unchanged behaviour: show progress, hide it on finish or failure, and finish with the result.

Today `checkTeamName` calls `shopService.checkShopName(name)` and chains single-letter methods. The argument types only hint at their meaning. A `RemoteTransformerWrapper` is a transformer, so that call is `compose`. A `Func1` returning Boolean is the null filter, and the `Func1` that maps to `isSuccess` is `map`. The first `Action0` runs `showProgress`, so it is `doOnSubscribe`. The second runs `hideProgress`, so it is `doOnTerminate`. The `Action1<Throwable>` is `doOnError`, and the `ToastSubscriber` ends the chain with `subscribe`. The same letter, such as `b`, stands for filter, doOnSubscribe and subscribe, so telling them apart depends only on argument types. That is fragile and hard to read. I am keeping each operator in its current position rather than restructuring the chain, for example by folding the error hide into the subscriber, so behaviour stays exactly as it is.

One edge case: on error, both `doOnTerminate` and `doOnError` call `hideProgress`. Probably `hideProgress` must tolerate being called twice; I should check that. A response whose inner `response` is null is filtered out, so `onNext` never runs in that case, and the boolean is ignored anyway. The other presenters need the same renaming. In TeamCreatePresenter, `loadBusinessTypes` also needs its transformer's type argument corrected to `RemoteResponse<Map<String, String>>`, and the QiNiu upload builder calls need a look. A test should confirm that progress shows on subscribe, hides on both success and error, and that a successful check finishes with RESULT_OK.